Click handlers in the recipe list screens read rows through explicit casts such as `(DragDownAdapter.Data)` and `(EleRecipeListResEntity.ContentBean)` every time they call `getData().get(position)`. The same pattern shows up in the drug advice, check/inspect and dialog screens. The adapters already know their item types, so these casts only add clutter, hide what the element type really is, and make the lambdas harder to read. The goal is for item lookups in these handlers to read the typed row straight from the adapter, with no cast, while behaving exactly as they do now.

In this fragment, the status and type filter handlers each fetch the clicked row twice, once for `getType()` and once for `getContent()`, and cast it to `DragDownAdapter.Data` both times. The initial `status`/`type` setup after the `addData` calls casts row 0 the same way. The list item handler casts to `EleRecipeListResEntity.ContentBean` to get `getXId()` for the details bundle. The casts are probably left over from a time when the adapters' `getData()` returned a raw or untyped list. Now that the adapters are generic over their row type, the casts do nothing. Sibling code, such as `CommonEleRecipeListFragment`, already reads `getType()` without a cast, which shows the element type is known to the compiler.

The fix is to drop the casts and let the generic type flow through. I could also bind the row to a local once per handler to avoid the double `get(position)`. I'll keep this change as a plain cast removal, though, so the behavior stays the same and the same mechanical edit works across the other screens: drug advice, inspect shop, bottom dialog. That is a compile-level change only. `get(position)` is the same lookup as before, and the runtime values are identical. One thing to watch: removing a cast only compiles if the adapter really is declared with the matching type argument. `mAdapter` has to be typed on `ContentBean`, and both `DragDownAdapter` instances on `DragDownAdapter.Data`. If one of them is raw, the build will say so. The `new DragDownAdapter(new ArrayList<>())` construction here probably infers its type from the adapter's superclass, and that still needs a quick check.

Edge cases don't change. Reading index 0 right after the `addData` calls still depends on those rows having been added, just as before. There is no new logic to test. The build compiling is the main check. A smoke test should confirm that tapping a filter row still updates the tab text and reloads the first page, and that tapping a recipe still opens details with the right `mainId`.